The shortlist navigation code no longer lines up with the holiday-details extras it hands to the details screen. The extras type names its fields differently now, so the builder's named arguments for the coordinate, booking URL, date, number of nights and the adult, child and infant pax counts probably no longer match, and the module fails to build. Opening a holiday from the shortlist, from either a view model item or a stored shortlist item, should again pass the same values into the matching fields of the details extras.

ShortlistNavigationBuilder builds HolidayDetailsExtras in two places. One builds it from a shortlistItemViewUiModel and the other from a stored shortListItem, where it also builds a Coordinate from hotelLat and hotelLg. Both pass packageId, hotelId and showDepositMessage, and they label the rest as coordinate, url, date, numNights, paxAdult, paxChild and paxInfant. The extras constructor probably now expects geo, bookingUrl, holidayDate, holidayNumberNights, holidayPaxAdult, holidayPaxChild and holidayPaxInfant. I should confirm that against the class itself. These names closely follow the property names already on shortListItem.

My fix is to rename the argument labels at both call sites and leave every source expression as it is. I'm keeping named arguments and not switching to positional ones. Three of the values are pax counts that likely share a type, and date and nights may share one too. Positional arguments would still compile if two of them were swapped, and the mistake would only show up as wrong guest counts on the details screen. Named arguments keep each value tied to its field even if the constructor's order changes later. The packageId, hotelId and showDepositMessage labels seem unaffected, so I'll leave them alone. The Coordinate built from hotelLat and hotelLg stays the same. Only its label changes. I also need to check whether anything else in the project still uses the old labels for this type.

A test should build extras through both paths, using distinct values for adults, children and infants and for date and nights. It should then check that each value lands in the matching field of HolidayDetailsExtras. The view-model path should carry over its coordinate as given, and the stored-item path should build the coordinate from the hotel latitude and longitude in that order. That test would catch any quiet mix-up between fields that share a type.